CandidatesMenuListener's menu handler copies its activity field into a local Context variable only to call startActivity on it. That leaves an alias and an import with no purpose. Simplify the handler so it uses the activity directly and keeps the same navigation behavior for every menu item.

Right now onMenuItemClick assigns the activity field to a local Context named ctx. For ids 1 through 4 it calls ctx.startActivity with an Intent built from ctx. Those ids open BacktestActivity, StrategyActivity, SearchActivity and PortfolioActivity, and any other id returns false. The local adds nothing. The activity field can already start activities and serve as the Intent's context, and the Context import exists only for that local. I'll use activity in both places and drop the local and the import. The id checks, the returned booleans and the comment about matching raw integer ids all stay as they are. This is part of a wider cleanup across app.ui.

I'm inlining the field rather than keeping ctx and retyping it, because a second name for the same object just invites confusion. Since it is the same object, behavior can't change. A test should confirm that each id from 1 to 4 fires an Intent for the right activity and returns true, and that an unknown id returns false.